Many Robolectric test classes copy the same lookup of the React Native host from the component pool, and each copy starts its context slightly differently or not at all. The tests should get a started, resumed React host in one consistent way, so that none of them depend on test order.

In FacebookBindTest the test fetches ReactHelperProtocol from ComponentPool, casts its getReactInstanceManager() result, and always calls createReactContextInBackground(), even when a context already exists. Then it calls onHostResume(activity). The other tests each have their own variant. Some check getCurrentReactContext() first and resume. GooglepayModuleTest creates the context but never resumes it. GeneralToolsTest does neither. Robolectric makes a new Application for each test, so a later test's host may have no context. That makes these tests pass or fail depending on the order they run in.

I'll put one protected helper, reactHost(), on GameTestBase. It does the lookup, and only when there is no current context it creates one and resumes with the activity. This test then calls it and drops the ComponentPool and ReactHelperProtocol imports. I keep its own onHostResume(activity) call, since a context that is already running still needs resuming here. The existing bind test should still pass both when run alone and after the other React tests.